The app's Robolectric test classes each declare the stock RobolectricTestRunner on their own. This leaves no single place to adjust how these tests are run for the app. Every class should run under one shared, project-owned runner, so that setup can live there instead of being repeated per class.

Today NewsWidgetsTest and its sibling classes (SearchTest, WeatherTest, HomeListTest, AccountSignInTest, StoryReaderTest, the job tests and others) are each annotated with @RunWith(RobolectricTestRunner::class). Any change to how Robolectric is set up for this app would have to be copied into every one of them. I want a single runner, AppRunner, in com.dranovan.android.host next to AppHost. It probably extends RobolectricTestRunner, so it can hold shared configuration later. Defining it is part of this work even though that file is not the one I'm editing here. Per-class @Config(qualifiers = "w411dp-h891dp") annotations stay where they are. I'm not moving them into the runner in this step.

In this file the change is small. I import AppRunner, drop the now-unused RobolectricTestRunner import, and point @RunWith at AppRunner. Robolectric, RuntimeEnvironment and shadowOf are still used, so those imports stay. Every other test class needs the same swap, or the runners end up inconsistent. The widget tests with their companion @BeforeClass setup should behave exactly as before, and that is what running them under the new runner has to show.